When a user picks a return quantity for an item, the quantity picker shrinks on the next redraw. After choosing 2 of 5, the list offers only 1 and 2. Users should be able to change their choice across the full purchased range, and the chosen count should still be validated and submitted.

Today the adapter's spinner callback writes the selected count into the entry with setQuantity. Rebinds build the picker options from that quantity, so the purchased amount is lost once the user makes a choice. The fragment reads getQuantity in two places. One is the validation check for whether the quantity is greater than 0. The other builds returnData.setReturnQty. The fix is to store the selection in a separate field, the return-edited quantity, so getQuantity keeps the purchased count. Both reads in this fragment then have to switch to getReturnEditedQuantity, or validation and submission would see the full purchased count.

An edge case is an entry where the user never touches the spinner. The edited value probably defaults to 0, which would now fail the qtyValid check unless the field is seeded somewhere. That needs a look. Other readers of getQuantity may also need to switch. A test should pick 2 of 5, rebind and check the picker still offers 1 to 5, then check that the submitted return quantity is "2".